The instrumented-style Robolectric tests press buttons and rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not clickable. So a screen can break, for example the edit or delete menu gets hidden, or the save button stays disabled, and the tests still pass. I want every user-facing tap in the suite to go through one shared path that acts like a real tap, so a test fails when the control it presses is not actually usable.

Today the profile workout tests open the result screen by calling performClick on the parentLayout of the first row in the workouts list. They open the sheet by calling performClick on the parameters view, and they confirm the note edit by calling performClick on the continueButton. Each call runs the view's OnClickListener and nothing more. Nothing checks that the view is shown, enabled or clickable. The same habit runs through the leaderboard, box membership, note tab, PR, fit level and log score tests, and through the openLeaderboardFromHome helper in TestData itself.

The cause is plain. Robolectric does not take user input, and performClick was the easy shortcut. Because of that, these tests prove only that a listener is wired. They do not prove that a user can reach the control. I plan to add one helper on the shared TestData object that takes a View. It will probably check that the view is shown, enabled and clickable before it fires the click, and fail with a clear message if not. Then I will route every user-facing tap through it. One helper keeps that rule in one place. Sprinkling isShown and isEnabled asserts before each click would be easy to forget in new tests and would clutter every call site.

Some calls in ProfileTest stay on performClick: the positive action button of the MaterialDialog on the delete confirmation. The list item click in BoxMembershipTest is also left, because it goes through performItemClick rather than a view click. I am not sure yet whether the dialog button passes the new checks inside Robolectric's shadow dialog, so I will leave it on performClick for now rather than risk a failure unrelated to the screens under test. That is worth a look later. RecyclerView children raise a similar question. Rows fetched with findViewHolderForAdapterPosition or getChildAt after a manual measure and layout should count as shown once laid out. I need to confirm the helper accepts them, especially the MaterialDialog sheet items that NoteTabTest lays out by hand.

The helper's parameter type is View, so call sites such as the fit level card or the scores button can drop the explicit type argument on findViewById. Others keep theirs. Because TestData itself is being edited, its own home-card path also uses the helper, so the leaderboard-from-home flow is checked too. Bottom navigation items such as nav_profile, nav_note and nav_pr go through it as well. That assumes the menu item views report themselves clickable, which I should confirm when I run the suite.

For tests, the existing flows should keep passing unchanged in behaviour. After that, the main thing to pin down is the helper's failure path. A hidden view, a disabled view and a view that is not clickable should each fail the tap instead of silently running a listener.